BorrowFragment is out of step with the rest of the codebase after the shared helpers were reworked. It still opens the borrow and repay screens through an older launch helper. It wires its buttons through an RxClicks wrapper and checks the first-run guide through AppConfig.INSTANCE.isGuideShown. Other screens such as GrabBankerDialog and SendGroupEnvelopesActivity already use RxBinding's click streams and the reworked AppConfig entries. The fragment should match them and keep the same behaviour. Taps on either button are throttled to one per 2000 ms, both screens open with request code 7 and the borrow info attached, and the guide appears until it is recorded as shown.

Right now BorrowFragment opens BorrowMoneyActivity and ReturnPrincipalActivity through launchForResult, passing request code 7 and a Bundle that carries borrowInfo under "data". It turns button taps into streams with RxClicks.clicks, throttled by throttleFirst at 2000 ms so a double tap cannot open two borrow screens. Before showing the guide dialog it asks AppConfig.INSTANCE.isGuideShown. The surrounding code has moved away from all three. GrabBankerDialog and SendGroupEnvelopesActivity now use com.jakewharton.rxbinding2.view.RxView, and AppConfig settings are now reached as per-key entries such as BALANCE, CURRENCY_SYMBOL and LOCAL_CURRENCY_ICON rather than methods on a singleton. This fragment should follow the same pattern.

For clicks I'll use RxView.clicks directly and keep the throttleFirst(2000, MILLISECONDS) chain and the method references unchanged. Keeping a local wrapper would only add another indirection that the other screens have already dropped. For launching, SendGroupEnvelopesActivity switches to startActivityForResultWithAnim, but that takes an Intent. This fragment passes a class, a request code and a bundle, so the fragment-side helper I call is openActivityForResult with the same three arguments. I still need to confirm that BaseBindingFragment provides that signature and that the bundle and request code reach onActivityResult the same way as before.

For the guide, the check becomes AppConfig.BORROW_GUIDE_SHOWN.load(requireContext()). The entries used elsewhere are read with get, so I have to check that this boolean entry really exposes load. I also need to check that it uses the same storage key as the old isGuideShown, so users who already dismissed the guide don't see it again. The negation and the call to showGuideDialog stay exactly as they are.

A test should pin down four things. Two taps on either button within 2000 ms start only one activity. The started intent carries request code 7 and the parcelable under "data". The guide dialog appears when the flag is false and not when it is true. Presenter.prepare should still run only when the arguments are present and the "type" flag is false.